Our code routes Result failure wrapping and unwrapping through a local helper under app.paywall, which has nothing to do with paywalls. Callers across the app should use the standard Kotlin result utilities directly, so that behaviour matches the runtime and the stray helper dependency goes away.

In TaskRunnable's case 6, when a future holds an ExecutionException with a cause, the continuation resumes with ResultHelper.wrap(cause). The comment above that branch also names ResultHelper. Many coroutine classes call ResultHelper.throwOnFailure at the top of invokeSuspend, and WidgetRowContent uses a similarly named ResultHelpers.createFailure. These helpers probably mirror kotlin.ResultKt's createFailure and throwOnFailure, but living in app.paywall they tie unrelated code to that package, and any drift from the runtime's failure encoding would break resumeWith. I'll point every caller at ResultKt: createFailure(cause) here and throwOnFailure in the coroutines. I'll also fix the import and the comment. I'm not adding an adapter in app.paywall, because the standard library already does this job.

The other paths stay as they are. A FailureResult still resumes with null, and a missing cause still throws IllegalStateFailure. I still need to look at whether anything else uses ResultHelper before deleting it. A test should complete a future exceptionally and check that the continuation receives a failure whose exception is the original cause.